When the date picker is set up through setTypeView alone, it has no year or month wheels. In that state, most of its appearance setters crash: half-visible item count, item width and height spacing, zoom on the selected item, cyclic scrolling, text gradual, curtain and curtain border, indicator text, indicator text colour and indicator text size. Callers who want a day-and-hour picker cannot style it at all. Each of these setters should apply its setting to the wheels that exist and quietly skip the year and month wheels when they are absent, instead of failing.

Today every one of these setters in DatePicker calls straight through to mMonthPicker and mYearPicker. Some of them also call mDayPicker and mHourPicker. None of them checks for null. A comment in setHalfVisibleItemCount admits this: from there on the setters assume every picker they name exists, yet after setTypeView alone the month and year pickers are null. So any caller who configures that layout and then sets, for example, the curtain colour or the cyclic flag gets a NullPointerException on the first month or year call. In the setters that reach the day or hour picker only after that call, the crash also stops those wheels from being configured.

The cause is the mismatch between a layout that may leave two wheels out and setters written as if all four always exist. I see a few ways to close it. One is to have setTypeView always build the year and month pickers and just not show them. That would hide the symptom, but it creates views nobody uses and changes what setTypeView produces, which other code may depend on. Another is to gather the existing pickers into a collection and loop over it. That is neat, but the pickers do not share one API here: the day and hour wheels take setItemVisible and setSelectedColor, while the year and month pickers take setHalfVisibleItemCount and setIndicatorTextColor. A loop would need adapters. The smallest change that matches how the class is written is a null guard in front of each mMonthPicker and mYearPicker call. The comment that described the unchecked assumption then goes away, because it is no longer true.

I keep the day and hour calls unguarded. The setters already call them without checks, and the setTypeView layout I am fixing uses them. So I do not treat them as optional. That is an assumption about setTypeView I should confirm while I am in there. setItemHeight and setCurtainBorderColor sit between the setters I am touching. Whether they have the same problem still needs a look before I call this done.

There are edge cases in the mixed setters. In setHalfVisibleItemCount the day and hour pickers still get halfVisibleItemCount * 2 + 1 visible items whether or not the other two exist. In setCyclic, setIndicatorText, setIndicatorTextColor and setIndicatorTextSize, the day and hour settings must still apply when the year and month calls are skipped. Before this, the crash on the month or year call stopped those that came after it. In setIndicatorText the year and month strings are simply ignored when those wheels are missing. That seems right, since there is nothing to label.

Nothing in the public API changes. Callers keep using the same setter names. A dialog module elsewhere already drives this picker with setItemHeight and friends after a day-and-hour setup, so this makes that path usable instead of adding a new one.

The test should build the picker the way setTypeView does and call every guarded setter in turn: half-visible count, width and height spacing, zoom, text gradual, curtain, curtain colour, curtain border, indicator text, indicator text colour, indicator text size and cyclic. The first thing it pins down is that none of them throws. Because a test that passes only by not crashing is weak, it should end with setCyclic(true) and check that the first two wheels report isCyclic. That shows the settings still reach the wheels that exist.